The course "already bought" screen can crash in two places. Tapping a list row that is not a catalogue item throws a class cast exception. The study-duration collection is tied to the fragment's own lifecycle and not to its view, so it can outlive the view it updates. Both paths should run without crashing.

In the fastItemAdapter click listener I hard-cast the clicked item with `as AlreadyBuyCourseCatalogueItem` before reading `childern`. The adapter probably holds other item types too, such as headers or book rows. A tap on one of those throws a ClassCastException. A safe cast (`as?`) makes the `let` block skip non-catalogue items. That matches the null handling already applied to `childern`, so I don't need a separate type check or branching. Catalogue items with a non-null `childern` behave exactly as before: they set `childern` and `mPosition` and call `expandVideoInfo`.

The duration sum from `loadBookWithVideoAll(3, packet_id)` is launched on the fragment's `lifecycleScope`. When the view is destroyed but the fragment is not, for example on the back stack, the collector keeps running and may touch stale views. It can also pile up a duplicate collector each time the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. It must still be launched only after the view exists, which is probably already the case here. A test should check that tapping a non-catalogue row does nothing, and that recreating the view leaves only one active collector.